When the row footer's underlying table model is swapped, the deleted and inserted row events it fires are off by one. They reach one row past the end, and they are fired even for models with no rows. Listeners such as JTable can then act on rows that do not exist. The footer should announce exactly the rows the old and new models hold.

Today modelChanged in RowFooterTableModel calls fireTableRowsDeleted(0, rowCount) for the old model and fireTableRowsInserted(0, rowCount) for the new one. The TableModelEvent range is inclusive, so the last index should be rowCount-1. As written, each event claims one extra row. For an empty model it claims row 0, though no row exists. I will fire each event only when its model is non-null and has at least one row, with the range 0 to rowCount-1. Skipping empty models avoids an event with an inverted 0..-1 range, which I don't want to send to listeners. The ordering stays the same: deletion of the old rows is announced before insertion of the new ones.

The base class handles listener rewiring and value invalidation on model change before calling modelChanged, so this method only has to fix the events. A test should swap between models of, say, three and zero rows. It should assert the exact first and last indices of each event, and that no event is fired when a side is empty or null.